When the virtual users step of the template wizard builds its panel a second time, the view can stay unarmed even though the new field is fine. If the field from an earlier build was left invalid, for example emptied, that stale state still blocks the step. Rebuilding should judge the step only by the field the user now sees, so the wizard can move on.

In VUsSettingsView, each build of the panel, in both the classic build method and getNewStylePanel, creates a fresh vuEdit and drops the reference to the old one. Nothing is done to the old field itself. The view's armed state evidently still takes the old field's last validity into account. So a field emptied in an earlier panel keeps the view unarmed after a rebuild, even when the new field holds a valid value. I still need to check exactly how fields are registered for validation to be sure of this.

I could try to detach the old field from validation, but the simplest lever is one the validation already respects: a disabled field counts as valid. So before replacing vuEdit, I disable the previous one. This needs a null check for the first build, and it must go into both build paths. I also update the comment on getNewStylePanel to say the earlier field is turned off.

The test builds a VUsSettingsView from a minimal LoadUICreatorTemplate and types an empty string into the first panel's text field. It asserts that view.armed is false, calls getPanel again, and asserts that armed is now true.